When several declaration files are sent together, the "Transmissão realizada com sucesso!" message shows up even if some files failed to transmit. It appears whenever the last file handled succeeded. The success message should show only when every selected file was actually transmitted, so users are not misled about partial failures.

Right now the transmission routine loops over arquivosSelecionados and tracks success with a single boolean, transmitido. The loop resets timeout and semRetorno on each pass but never resets transmitido. After the loop, the success dialog depends only on that flag, so it reflects at most one file: whichever last set it. A batch where some files fail can still end in the success message. A flag that stays true from an earlier file can also leak into later iterations' logic.

I'll add a counter, enviados. It goes up in the same place where arquivo.setTransmitido(true) is called. The final check then compares it against arquivosSelecionados.size(). I prefer this to keeping the boolean or and-ing it across iterations, because a count states "all of them" directly. I'll also reset transmitido at the top of each iteration so any per-file use of it stays per-file. A test should cover a mixed batch, which must not show the success dialog, and an all-success batch, which must show it.